When a wheel picker's selected position is set before its items or its visible row count, the wheel does not show that selection at its centre once the items arrive or the row count changes. Callers should be able to set these properties in any order and still see the selected row centred. That way the displayed value matches the selection.

In JallavoWheelPicker, the rebuild path that runs when items or wheelItemCount change submits the list to adapter.differ and then assigns a fresh CustomLayoutManager to the recyclerView. A new layout manager starts from the top. So if selectedPosition was set earlier, the value is remembered but the list is never scrolled to it. The centre row then shows something other than the selection. The fix is to call recyclerView.scrollToPosition(selectedPosition) right after the layout manager is installed, in that same rebuild step. The alternative is to make callers set selectedPosition last. That is fragile, and a later change to the row count would undo it anyway.

The test should set selectedPosition to 4 before the items, then change wheelItemCount to 3. After each step it should idle the main looper and check that selectedPosition is still 4. It should also check that the TextView spanning the RecyclerView's vertical midpoint reads "4", because that catches a list that is scrolled wrong while the stored value looks right. I still need to check whether the differ's asynchronous submit could land after the scroll and leave the row off centre.